SaveTinProjectionPanel, and its sibling SavePolygonAveragesPanel, depend on helper classes named with single letters such as o, u and x. A reader cannot tell what these helpers do without opening them, which makes the panels hard to follow and maintain. Each helper should have a name that says its role.

SaveTinProjectionPanel registers a listener on dateAndTimespanPanel by constructing `o`. That class's own comment says it refreshes the time shift message when the date panel changes. After packing the ancestor window, the panel also queues a `u` through SwingUtilities.invokeLater, and `u` repacks the window once the swapped options panel has been laid out. At the call sites, neither name tells the reader any of this. I am renaming them TimeShiftDateListener and RepackWindowTask, which match their documented roles. Constructor signatures stay as they are, so only the two construction sites in this file need edits. No behaviour should change.

The same cleanup applies to `x` in SavePolygonAveragesPanel. I am renaming it BPartChoice, and its static `a` becomes `isDefined`. That touches TextAreaRenderer's generic type and its gray-foreground comment, the combo declaration, and the map, vector and cast uses. I still need to search the project for any other references to these old names. A compile plus the existing behaviour checks is enough verification. If tests exist, they should confirm that the time shift message still refreshes and that undefined B-part entries still render gray.